The activity tab test is flaky. It taps the "Activity" tab once. If the page is still reloading its layout at that moment, the tap is lost and the test times out waiting for the record's activity. The test should succeed reliably, the way a user who taps again would.

Right now the test waits until `tab(page.window.decorView, "Activity")` exists. It then invokes the tab's `OnClick` action a single time and idles until some text contains "Created the record". The trouble is that the page can still be reloading its layout when the tab first appears. The tab row leaves composition during that reload, so the one click does nothing and the wait runs until it fails. Waiting for some "settled" signal first would mean guessing what marks the end of the reload.

I'd rather have the test act like a user and tap again. Inside the same `idleUntil` loop, I look the tab up fresh on each pass, since the old node may be gone. If the tab isn't `Selected` and more than 1000 ms have passed since the last tap, I invoke its click action again and record the time. The gap keeps the test from spamming clicks while one is still in flight. I use null-safe calls throughout because the tab can vanish mid-reload. The condition for finishing stays the same: the record's activity text shows up.